The Default and Current location toggle buttons on the Places screen do not show black text as intended. Their text comes out in some unintended color, both when the screen opens and after the user switches between the two. The same wrong-color problem affects the hint text of free-text answer fields in the survey screens. Text and hints should appear in the colors the app's color resources define.

In Places, btnDefaultLocation and btnCurrentLocation call setTextColor(R.color.black). This happens at setup and again in both click listeners. setTextColor(int) expects an ARGB color value, but R.color.black is a generated resource ID. The ID's integer gets read as a color, so the text draws in whatever color that number happens to encode instead of black. The survey activities have the same bug. Survey, OverAllEventSurveys and SurveySpeaker pass R.color.text_color to setHintTextColor on dynamically created EditTexts.

The fix is to resolve each ID to its real color with getResources().getColor(...) before passing it on. All of these calls run inside Activity subclasses, so getResources() is available from the listeners too. In Places it resolves through the enclosing activity. ContextCompat or the theme-aware getColor overload are other options, but getResources().getColor is the most direct and needs no new dependency. A ColorStateList would only make sense if the colors had to differ by state, and here both buttons always get the same black. I need to change all six calls in Places plus the three survey hint calls so no raw color IDs are left. A grep for setTextColor and setHintTextColor with R.color will probably turn up any others. A test should check that both buttons' getCurrentTextColor equals the resolved black resource after launch and after each toggle. It should also check that survey hint colors match text_color.